The closure that renders the non-published lesson details content does not build. Its call into the lesson details composables does not match how that function is actually declared. It needs to call it correctly so the non-published screen can compile and render again.

Right now the closure's invoke calls LessonDetailsNonPublishedContent with Kotlin named arguments: subTitle, buttonText and onButtonClick. The function, however, is a public static method on the Java class LessonDetailsComposablesKt. Its signature is (androidx.compose.ui.text.f_2 subTitle, String buttonText, Function0 onButtonClick, Composer composer, int changed). Named arguments are not allowed for Java methods. The call also leaves out the composer and changed parameters, and the file never imports the function from that class, so the name does not resolve.

My fix is to import the static member and call it positionally. I pass the three content values, then currentComposer, then 0 for changed. The closure holds its own changed value, but the existing comment says it is deliberately not forwarded, so I keep that behaviour. A literal 0 just means no stability hints, so the callee compares its inputs itself. The subTitle parameter type also has to be AnnotatedString for this to type-check.

The sibling closures for NonPublishedLessonDetailsPreview, BeginButton and the no-op preview need the same treatment. Other closures probably only need the import added; they still need a look. A test should confirm that the module compiles and that the non-published content shows the given subtitle and button text, with clicks reaching onButtonClick.